Image loading in the chat thumbnail row, and in the rest of the app's avatar and picture views, goes through an API whose single-letter names (m.c, .a, .d, .g, .a_) say nothing about what they do. That makes these calls hard to read and maintain. The wanted outcome is the same loading behaviour, written against the image library's readable, documented method names.

When AiyaThumbnailRow binds a message, it takes the ECAiyaThumbnailMsgBody and loads its thumbnail URL through com.c.a.m.c(ctx).a(url).d(R.drawable.bg_camera_photo).g().a(thumbView).a_(). Judging by how the chain is used everywhere, c/a pick the context, a(url) loads, d sets the placeholder, g centre-crops, a(view) targets the view, and a_ returns the request. It is probably Glide's builder under unclear names, so I'll switch to Glide.with(ctx).load(...).placeholder(...).centerCrop().into(...). I'll keep the trailing getRequest() so the call stays a one-to-one translation, even though its result is unused. I'm not restructuring or adding a wrapper helper, because a straight rename keeps the risk low.

The same chain appears in many adapters and activities, sometimes as m.a and sometimes as m.c, and sometimes without the final a_. Each site has to map the same way, and the com.c.a.m imports need replacing with the Glide import. I still need to confirm that the build pulls in Glide and that ctx resolves to a Glide.with overload. For a check, the thumbnail should show bg_camera_photo first and then the centre-cropped image, and the click and long-click listeners should still fire.